The ban-appeal details call in the unseal screen takes its two arguments as a group id and a user id. The backend's appeal-details request now expects a type and a group id. Without matching it, the screen cannot load the correct appeal details.

Right now getBanAppealDetails(groupId, userId) passes those two values straight to UnsealDetailsModel.banAppealDetails. The subscription pipeline runs on io, observes on the main thread and uses an HttpSubscriber typed to AppealDetailsEntity. Nothing in the presenter transforms the values, so the fix is only the parameter meaning and order. I change the signature to getBanAppealDetails(type, groupId) and forward them in that order. The scheduler chain and subscriber stay as they are. The same kind of alignment is happening in other presenters, such as login, VIP ordering and WeChat binding, so this follows that pattern.

Because both parameters are Strings, a caller that still passes (groupId, userId) compiles without complaint but sends the wrong values. So I need to update the contract interface for this presenter, the banAppealDetails declaration in UnsealDetailsModel and its query or field names, and every call site in the view. Each one has to supply a type first and the group id second. A test should verify that the model receives type and groupId in that order.